The search result list refers to its row layout, view ids and icon drawables by bare hexadecimal numbers rather than by resource names. Those numbers are assigned at build time and can shift whenever a layout, id or drawable is added or removed, so the adapter could quietly inflate the wrong layout or show the wrong shelf or status icon. The code is also hard to read. The search result rows, and the shelf toggle they use, should refer to every resource by name, with no change to what users see.

SearchResultAdapter builds each row in getView. When there is no recycled view, it inflates layout 0x7f030027 and looks up seven child views by numeric id: the cover, status icon, name, author, chapter count, shelf icon and follow text. In both the fresh and the recycled branch it then picks a status background (0x7f020018 or 0x7f020019) from the status string and sets the shelf icon to 0x7f0200a5 or 0x7f0200a4, depending on bookStore.isSubscribed. Only the cover default and error images already use R.drawable names.

These numbers only work while the resource table keeps the same order. Adding one drawable earlier in the alphabet would move 0x7f0200a4 and 0x7f0200a5, and nothing would fail at compile time. The shelf icon would just show some other picture. The fix is to refer to each resource through the R class by name, so the compiler checks every reference and any rename shows up as a build error.

The main risk is pairing each number with the right name. I map the layout to R.layout.search_result_item, and the seven ids to the search_result_item_* ids for cover, status_icon, name, author, chapters, shelf_icon and follow. The two status backgrounds become book_status_finished_icon for "完本" and book_status_updating_icon for "更新". The shelf pair becomes shelf_icon_on for subscribed (a5) and shelf_icon_off for not subscribed (a4). Getting on and off backwards would still compile but would invert the icon, so I have to check that pair carefully. The finished-status drawable should be the same resource that FindBookDetailAdapter is moving to under the same name. The file already reaches R.drawable.cover_default, so R is already resolvable here and needs no new import.

Row binding is written out twice, once in the view == null branch and once in the recycled branch, with identical status and shelf logic. I could fold the two into one bind step, but that restructures the method and has nothing to do with naming resources. I keep the structure as it is and make sure both branches get the same named constants, so they cannot drift apart. The follow text, the divide-by-15 and the status string checks stay exactly as they are.

BookshelfToggleListener sets the same two shelf drawables when a book is removed or added. If it kept the literals while the adapter used names, a later renumbering would make the tap and the bind disagree. It needs the R import and shelf_icon_off after deleteBooks, shelf_icon_on after a successful addBook. The other list adapters (find-book detail, classify, bookshelf) have the same pattern and are being converted the same way. I still need to check the remaining files that were touched for any leftover literal that refers to these resources.

Success is mostly that the project builds: every name must exist in the resource files, or compilation stops. Beyond that, a check should show a finished book with the finished badge, an updating book with the updating badge, and other statuses with the icon hidden. A book already on the shelf should show the "on" icon and others the "off" icon. Tapping the icon should flip it and stay consistent after the row is scrolled away and recycled. That last case exercises the recycled branch and the listener together.